The account-settings test builds a bare Activity, hand-assembles an account session, and calls the manage-watch-history and manage-account-privacy resolver factories directly. That proves the factories work when given those inputs. It does not prove that the real music activity hands its resolvers the app's signed-in account. The test should obtain both resolvers from a real MusicActivity's activity-scoped bindings, using the app's own identity source set to the test account. The goal is that a wiring mistake between the activity, the app component and these resolvers fails the test. The test should still check the same intents.

Right now the test does three things itself. It builds a plain Activity, wraps a fixed IdentitySource for "acct1" in an AccountSessionProvider, and passes a supplier of that session to ManageWatchHistoryResolverFactory.create and ManageAccountPrivacyResolverFactory.create. After that it calls handle on each resolver. The checks are sound. Watch history given a privacy command starts nothing. Privacy falls back to Settings.ACTION_SYNC_SETTINGS with the page extra set to 3. Watch history starts the account settings activity for a result once that activity resolves. The weak point is that the test builds the dependency graph by hand, so it never runs the activity's real wiring.

The activity's BindingHost is gaining lazily created providers for these two resolvers, manageWatchHistoryResolverProvider and manageAccountPrivacyResolverProvider. Both are built from getActivity() and an account supplier that reads app.identitySourceProvider. So the test should build a MusicActivity through Robolectric and get its host. It should set host.app.identitySourceProvider to return an IdentitySource for "acct1", then pull each resolver from the host and cast it to CommandResolver. Resolvers obtained this way are called through resolve rather than handle. I am using the app's identity provider as the seam, not a private session, because the supplier probably reads it on each call. That means overriding it after setup still takes effect. I should confirm this by checking that the host builds AccountSessionProvider lazily and does not capture the identity source at construction time.

One edge case matters. Every intent assertion goes through shadowOf(activity), so the activity that the resolvers receive has to be the same MusicActivity the test inspects. The host returns its own activity, so this holds. Registering the resolve info on activity.getPackageManager() works the same way as before. Providers created through bipd.c probably memoize. Calling .a() more than once should then return the same resolver, which is harmless here. The android.app.Activity import is no longer needed once the test uses MusicActivity. Related tests are moving to host providers in the same way: the search handler, the library launch navigation resolver, the open-activity handler and the multiselect menu resolver.

The test should pin down what it already checks, now through the real wiring. Watch history ignores a privacy command. Privacy with no account settings activity falls back to the sync settings screen with page 3. Watch history starts the account settings activity for a result once that activity resolves. If the host passed the wrong activity or failed to use the app's identities, these checks should fail.